When the EXIF/DRM query in ForceLoadExifPatch.load throws partway through reading the results, the cursor it opened is never closed and leaks. The cursor should always be closed, whether the query and filtering succeed, return nothing, or fail with an exception.

Right now `load` declares the cursor inside the try block and closes it at the end of that same block. On the normal path that works. But if anything between the query and the close throws, such as filtering the rows or `filter.notifySaveExifCache()`, control jumps to the catch. The catch only logs "query failed." and the cursor stays open. Repeated failures would pile up open cursors against the content resolver.

My plan is to declare the cursor as null before the try so it is still in scope afterwards. Then I move the null-checked `cursor.close()` into a finally block, and the catch keeps the same log call. The null check still matters, because the query itself can throw before it assigns anything, or it can return null. Closing in a catch as well as in the try would also work, but that duplicates the close. I'd also rather not switch to try-with-resources, because the code already handles a null cursor from the query, and keeping the existing shape is the simpler change. A test should make the filtering step throw and check that the cursor ends up closed.